The movies screen talks to Firebase Realtime Database, the shimmer loading placeholder and the DpadRecyclerView spacing helper through short, unclear names such as `d_2`, `p_2` and `a_2`, and calls like `.j()`, `.c()` and `.g()`. Nobody can tell which library call is meant, and these names probably do not match the libraries' published APIs. The fragment should use the public Firebase, Shimmer and DpadRecyclerView names so it reads plainly and builds against the declared dependencies. The favourites sync and the loading shimmer must keep working exactly as they do now.

Today the fragment keeps a database reference typed as `d_2` and a favourites listener typed as `p_2`. That listener's `onDataChange` takes an `a_2` snapshot. The snapshot is checked with `c()` and walked through `d()`. Each child is read with `g()` for its value and `e()` for its key. The reference comes from `f4.g_2.b().e()`. The code attaches the listener with `.j(rootNode).j("Fav").j("Movie").c(listener)` and detaches it with `.g(listener)`. The shimmer starts with `c()` and stops with `d()`. The row spacing comes from `p5.b_2.d.a(50,0,0)`. The logic itself reads fine. What is wrong is that every external call hides behind a name that says nothing, and those names probably don't resolve against the real library APIs.

I can work out the mapping from how each call is used. The snapshot check guards the whole branch, so it is `exists()`. The loop source is `children`. The value that is tested `is Long` is `value`, and the map and list key is `key`. On the reference, `j` takes a path string, so it is `child`. The call in the attach block is `addValueEventListener`, and the one in the detach blocks is `removeEventListener`. The instance accessor chain is `FirebaseDatabase.getInstance().reference`. The types become `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. For the shimmer, the call next to `visibility = View.VISIBLE` is `startShimmer()` and the one next to `View.GONE` is `stopShimmer()`. The spacing call becomes `DpadLinearSpacingDecoration.create(50,0,0)`, with the same arguments.

I could add type aliases or a thin wrapper that keeps the short names. That would only move the unclear names somewhere else. Using the public API directly is clearer, and anyone who knows Firebase or DpadRecyclerView can read it at once. I'll write the spacing decoration and the database instance with fully qualified names inline, because each is used only once. The listener types get real imports that replace the `f4` ones.

Behaviour has to stay the same. Children with a Long value still go only into the timestamp map, through `continue`. Every other child goes into the plain list, and a key is added only if it is not already there. I keep `key!!` where `e()!!` was used, so nullability is handled the same way. The listener is still created once and reused, so the add and remove calls refer to the same instance on the same `Fav/Movie` path under `rootNode`. The try/catch wrappers around attach and detach stay as they are, and `onCancelled` stays empty.

The same pattern appears elsewhere and needs the same treatment. SeriesFragment uses the same Firebase names and also needs its `c_2` constraint sets changed to `ConstraintSet` and its `RecyclerView.p_2` fields changed to `RecyclerView.LayoutManager`. PlayerSettingsFragment's smooth-scroll behaviour object should implement `DpadRecyclerView.SmoothScrollByBehavior`. I also need to check that the Firebase database and Shimmer artifacts are declared as dependencies. Other screens probably use the same short names too, and they still need a look.

A test should check the bucketing. Feed the listener a snapshot with some Long children, some non-Long children and a repeated key. Assert that the timestamp map holds only the Long entries and that the list holds each other key exactly once. A snapshot where `exists()` is false should leave the favourites row handling in place. For the fragment, the listener should be attached to `rootNode/Fav/Movie` when the fragment starts and removed when it stops, with the same instance both times. Showing and hiding the loading shimmer should start and stop it and change its visibility to match.